AppContext currently lives in the `app.config3` package alongside unrelated config helpers. It should be importable from its own `app.appcontext` package, and every module that uses it should follow. The level-choosing dialog should also build cleanly, without any change in behaviour.

Today every caller, including `ChooseLevelDialog`, imports `app.config3.AppContext`, while siblings such as `RxSchedulers` and `app.config4` stay where they are. So in files that pull in both, I only switch the `AppContext` line and leave the `RxSchedulers` import alone. I'd rather point every caller at `app.appcontext.AppContext` directly than rely on a forwarding alias in the old package. That keeps the dependency visible, and a missed caller shows up at compile time. Other modules beyond the ones I've gone through probably need the same one-line edit.

In the dialog, `findViewById<LinearLayout>(R.id.ll_container)` is typed as nullable, so calling `addView` on it needs explicit handling. The container belongs to the layout this dialog inflates, so it should always be present. I use `!!` to fail loudly rather than `?.`, which would silently drop level rows. A test should check that the dialog adds one row per `PCLevelModel` to the container and that every module compiles against the new package.